In the shop and equipment screens, refused or completed actions happen silently. Buying with too little gold or with a full bag takes nothing, but it also says nothing. Equipping something that does not fit a slot gives no feedback either. Selling gives no confirmation. The player can't tell why nothing happened. Each outcome should show its message: not enough gold (金钱不足), bag full (物品栏已满), can't equip, equipped, used, and sold.

The menu screen already has a `messageCode` field that the paint code probably reads to show a line of text. These branches never set it. In the shop buy path, the condition combines `game.gold >= price` with `game.addEffect(...) == 0`. A failure of either part just falls through. The return code from `addEffect` is thrown away, yet it already distinguishes why an add failed; the shop test expects 2 for a full bag. So I split the buy check. Too little gold sets `messageCode = 4` without calling `addEffect`, so no item is taken and no gold is spent. Otherwise I assign the `addEffect` result straight into `messageCode` and subtract gold only when it is 0. Reusing that return value is simpler than mapping failure reasons again here.

On the equip screen, the accessory branch and the medicine branch get an else that sets code 3 when the chosen item is refused. A successful accessory swap sets 5, and using a medicine sets 6. Selling sets 7 next to the gold increase. I still need to check that the message table really pairs 3 through 7 with those texts. A test should pin down that a buy with too little gold leaves gold and the bag unchanged and shows code 4. It should also show that a full bag leaves the bag byte-for-byte intact with code 2.